This class tracks which attributes have changed in a dirty bitmask. Most attributes are tested and set through named masks. The dn, rn and status attributes and the extra-properties map are still handled with the bare numbers 1, 2, 4 and 8, and these appear in the dirty check, the attribute setter, XML writing and validation. A reader has to guess what each number means, and a change to the bit layout could silently break one of these places. All of these checks should refer to the same named masks as the other attributes, and behaviour should stay exactly the same.

Right now the class mixes two styles of dirty tracking. Descr, name, policyOwner, scheduler and childAction are tested through FLD_MASK0_* names. Dn, rn and status are tested through the bare literals 1, 2 and 4. The extra-properties map is gated on 8. The literals appear in the per-attribute dirty query, in the setter that records a changed value, in the XML writer when it runs in DIRTY mode, and in the validation pass that only checks dirty fields. Nothing is wrong at runtime today. The problem is that the meaning of each bit lives only in the reader's head, and the same number is repeated in four places per attribute.

The fix I want is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere this class currently uses 1, 2, 4 and 8. Other managed-object classes in the same effort use these same names, so they are probably meant to be shared, most likely from the common base. I still need to confirm they are defined and visible here with exactly the values 1, 2, 4 and 8. Anything else would change which bits get set and read. I could declare private copies in this class, but that would recreate the duplication I am trying to remove, so I prefer the shared definition.

There is a second thing to check. The class's own masks for descr, name, policyOwner, scheduler and the rest must not overlap the four low bits. If one of them happened to be 1, 2, 4 or 8, the literal code already had a collision, and naming the bits would not fix it. It would only make it visible. I expect the class's own masks start above these bits, but I will read their values before trusting that.

The extra-properties branch in the setter needs the most care. When an unknown attribute name arrives and the extra-properties bit is clear, a fresh empty map replaces the current one, and then the value is put into it. Whether a second unknown attribute keeps the first depends on setXtraProperties setting that same bit. I should look at that setter and make sure it uses the same mask the test here now names. Otherwise the named check and the setter could drift apart. The writer's loop over extra keys, which lowers the first letter of each key, stays as it is.

This is a mechanical rename, so the method signatures, the order of attributes in the XML and the ALL versus DIRTY conditions all stay the same. I only touch the comparisons and the bit-or assignments. I also need to search the rest of this class for any leftover literal use of these bits, such as a reset or clone routine, so that no place keeps the old numbers.

A test should pin down the behaviour. After setting dn, rn or status through the attribute setter, the dirty query should report true for that attribute and false for the others. A DIRTY XML write should emit exactly the changed attributes, and validation should only run the metadata check for those fields. For extra properties, setting two unknown attributes in a row and writing in DIRTY mode should show what the map ends up holding. Running the same test before and after the rename should give identical results.